The referral screens look up their strings, colours and drawables by hard-coded integer IDs such as 2131953939 and 2131099689. These numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens the screens quietly show the wrong text, colour or icon, or crash on a missing ID, and the compiler never notices. Each lookup should name its resource, so that a rename or removal fails the build, a reader can tell what each call shows, and the screens keep showing exactly what they show today.

Today `ScreenComposableLambda` in package `referral2` passes literal integers to the resource helpers. `tj.d_2.g` gets strings, `tj.d_2.h` gets a formatted string with arguments, `td.q_2.b` gets colours and `ti.c_2.i` gets painters. Each call has a plain number and nothing says what it refers to. The same colour number, 2131099689, appears several times: the reward card, the details background and the loading overlay. Only an old comment tells a reader that these are shared. Nothing at compile time ties any of these numbers to a real resource.

The cause is simple. These IDs come from resource compilation and they are not stable. Any change to the resource set can move them, and the code would then point at some other resource of the same type, or at nothing. The fix is to refer to each resource through the app's generated `R` class. That means importing `app.qd.norvivex.R` and writing `R.string.…`, `R.color.…` and `R.drawable.…` in place of each literal. The compiler then checks that every reference exists, and a renamed or deleted resource breaks the build instead of the UI.

I could instead gather the numbers as named constants in this file. That would improve readability, but the values would still be frozen and would drift the same way, so it only hides the problem. Looking names up at runtime with `getIdentifier` would avoid frozen numbers, but it is slower and still unchecked. Generated `R` fields are the only option that both names the resource and follows the build, so every literal in this file moves to them.

The risky part is mapping each number to the correct name. I have to check each one against the current build's resource table. That matters most where numbers are close together: 2131953021 through 2131953024 are the counter's zero text, the description, the headline and the formatted count. In the same way, 2131952001 and 2131952002 are the submit label and the title of the last form. The formatted call in the counter branch has to keep pointing at the string that takes the count argument; if it gets swapped with its neighbour, the format breaks at runtime rather than at compile time. The colour 2131099689 should become `R.color.screen_background` everywhere it appears, so the shared look stays shared. The comment that quotes that raw number will still read as a number afterwards and is worth a look. Non-resource integers in these calls, such as the `impl.X` group keys, the flag masks and the dp sizes, are not resources and must stay as they are.

The same problem exists in sibling screens across other packages, for example web, velvaria and navigation. Those get the same import and the same kind of replacement, so the whole app agrees on one approach and reuses names like `R.color.screen_background`, `R.color.placeholder_shimmer` and `R.color.text_main` across files. Any resource that has no readable name yet needs an entry in the resource files, so that `R` exposes it.

A test should render each referral screen: the header/save form, the reward card, the locations error state, details, the loading shimmer, the counter with zero and non-zero counts, and the submit form. It should assert that the visible text and icons match the expected resources, which pins the mapping down. A check that fails on long integer literals in the ranges used here, passed to these helpers, would stop numbers from coming back.